The downsampling strategy type is named toHeaderMap, which says nothing about what it does and makes TypedRequestBuilder's downsample methods hard to read. Rename it to SampleSizeStrategy so the name describes a scaling/sample-size policy and callers can find and use it by that name.

The abstract class currently called toHeaderMap holds the scaling strategies: MIN_POW2, CEIL_POW2, MIN_FLEX, CLAMP, MAX and NONE, a DEFAULT_STRATEGY of MAX, and an Option keyed on Glide's downsample strategy option name. Its subclasses implement getScale and getDecodeMode. The name has nothing to do with headers or maps, so any signature that takes it, such as downsampleTyped and the overridden IPackageStatsObserver in TypedRequestBuilder, reads as if it expects something unrelated. I am renaming the class to SampleSizeStrategy and updating every reference. That includes the static field types, the Option generic, the subclass extends clauses and the override comments.

This is a pure type rename, so the behaviour of both methods stays the same. Their bodies, the sStateCursor and sSequence bookkeeping, and the branching are untouched. The static field order also stays the same, since DEFAULT_STRATEGY has to come after MAX and DEFAULT_STRATEGY_TYPE after that. Other callers that still use the old name need a project-wide search. Compiling the project is the main check. A small test could confirm that DEFAULT_STRATEGY_TYPE still defaults to MAX.